Loading inventory definitions still calls getConfigData on the archive loader, while the rest of the client is converging on a single getFile name for reading cache files. InvDefinition should use that common name so it keeps compiling and reads consistently with its peers.

In InvDefinition, each of the three lookup paths first returns the cached def if there is one. On a miss it reads the entry from group 5 by calling loader.getConfigData(5, id, (byte) 1), builds a new InvDefinition, and decodes the bytes only when they are non-null. The other call sites are moving to one getFile name: VarBits drops readBytes, WorldMapRegionImpl drops getGroup, AnimationFrameSet drops readFile and readGroup, and AnimatedTexture drops getFileData. So the loader's method is probably being renamed, and getConfigData would stop compiling here.

I rename only the three calls and keep the arguments exactly as they are, so the group 5, the id and the (byte) 1 stay the same. I am not adding a wrapper under the old name, because that would just keep the duplicate naming alive. The null-data branch still produces an empty definition.

The signature of getFile for this loader type still needs a look. A test should load a known inventory id, check that the decoded fields match what they were before, and check that a missing id still gives an empty definition.